The upload service test resets the upload singletons in its setup itself, by poking five static fields through reflection. A new test for the video browser activity needs the same clean slate, because any test that starts the upload service would otherwise inherit the earlier test's service, listener and database. Copying those five reflective writes into each test class invites drift: when a singleton is added or renamed, one copy gets updated and the others quietly leak state between tests. The reset should be one shared, callable step that every test touching the upload stack can use.

Right now `AIDLUpLoadServiceTest.setUp` nulls `UploadManager.mInstance`, `UploadThreadPool.mUploadThreadPool`, `OperateFileUpload.instance`, `OperateRecordFileload.instance` and `DBSDHelper.instance` with `ReflectionHelpers.setStaticField`. These are lazily created singletons. Without the reset, a second test would reach a manager bound to the first test's service and listener, and a database helper built for the first test's context. The new `VideoBrowserActivityTest` starts the same upload stack, so it needs the same reset. Writing it a second time is the duplication I want to avoid.

I'm moving the five writes into a static method in a test-side `Host` class, named `freshUploadState`. That class is also the natural home for standing up the service and registering its binder with the shadow application, which is what the activity test needs. A JUnit rule or a shared base class would also work. But the activity test already needs a plain helper for the service, and a static call keeps both tests' `setUp` explicit about order: the reset comes before the mock server starts and before anything touches a singleton. The order of the five writes doesn't matter, since they are all independent nulls.

In this test class, setUp then calls `Host.freshUploadState()` in place of the five writes. The imports for `ReflectionHelpers`, `UploadManager`, `UploadThreadPool`, `OperateRecordFileload` and `DBSDHelper` are no longer used and come out. `OperateFileUpload` probably stays because the test body still uses it. `FakeUploadServer` has to become public, with a public `merged` map, so the activity test in another package can use it.

The existing service tests should pass unchanged. That is the check that the relocated reset still isolates each test, including tests that run after one which left a database or listener behind.